Several tests point the app at an address where nothing answers, then switch back to the stub server. Each test repeats this by hand, and one of them does not restore the address if the test fails. Every such test should always get the stub server back, so one failure cannot break the tests after it.

Today each test that simulates an unreachable server sets the "shop.server" system property to "http://127.0.0.1:1", runs its steps, and then sets the property back to server.url(). SearchTest and BrowseTest wrap this in try/finally. ProfileTest restores the property on a plain line after waitFor, so a timeout or assertion failure there leaves the property pointing at the dead address. The tests that run after it would then probably fail for no reason of their own. I want a single helper in ShopTest that takes the steps as a Supplier, sets the dead address, and always restores server.url() in a finally block.

Returning a value lets BrowseTest's filter case get its FilterActivity out without the pre-declared variable it needs today. That is why I use a Supplier and not a Runnable, even though the other callers just return something they don't use. I considered a JUnit rule, but it would apply to whole tests instead of a section of one. Checked exceptions thrown inside the lambda still need a look: aFailedCategoryLoadIsTold declares throws Exception, and the lambda body must compile without it. For a test, I would check that the property goes back to server.url() after the steps throw.